The Java sources in this table-model package indent with tabs, while the rest of the codebase is expected to use four spaces. Because of the mix, diffs get noisy and editors render the files inconsistently. The package, including IModelNotificationListener, should be reformatted to four-space indentation with no change in behaviour.

IModelNotificationListener<T> declares six methods: refresh, notifysetInput, notifyUpdate, notifyUpdateFailure, notifyRemove and notifyAdd. Each is indented with a tab. The same is true of the sibling sources such as ModelTableColumnEditingSupport, ModelProperty, ICellEditorProvider and the editor value providers. The goal is purely cosmetic: convert leading tabs to four spaces so the package matches a consistent style. I am leaving signatures alone, including the oddly cased notifysetInput. Renaming it would break implementors and belongs in a separate change.

I am converting whole files in one pass rather than fixing only the lines I happen to touch. That keeps later diffs focused on real edits. The related files get converted at the same time, and the remaining files in the package probably need the same treatment, so I will check them. Nothing should compile differently. The existing build and tests passing unchanged is enough verification, and no new test is needed.